When two people approve the same workflow document at nearly the same time, the approval step can act on an outdated list of approvers. It may skip or repeat a step, or record a wrong status. Every approval should work from the document's current approval list, as it stands once the previous approval on that document has finished.

Right now the approval method reads the head record and checks that its status is pending. It then loads the body rows, filtered by `TBNo_` and `HUID_` and sorted by `It_`, into `body`. Only after that does it enter the guarded section that rejects the call with "您上次签核还未完成，请稍后再执行" when a previous approval is still running. That guard is probably a per-document lock. Because the rows are read before it, a second request can load them while the first is still updating them. Once the first finishes, the second gets through the guard and loops over stale `It_` and status values.

My fix is to keep `uid` taken from the head as it is now and declare `body` before the guarded section. I then open and sort it inside the guard, right after the "still running" check, so the read and the loop both happen under the same protection. I could instead reload the rows a second time inside the guard, but that leaves a useless first query. The empty-list exception still fires, just later, and a caller blocked by the guard no longer triggers the body query at all. Code after the block that uses `body` needs a check that it still compiles with the deferred assignment. A test should run two overlapping approvals on one document and assert that the second sees the first one's updated rows.